The neurotoxine gun and several consumable items (caffeine drink, antibiotic pill, protein baton, steroid syringe, painkiller) compute values that nothing ever reads. They work out block or player coordinates, grab world references, or declare local copies that go nowhere. This dead code clutters the item and projectile logic, produces unused-variable warnings and hides what the methods actually do. The task is to strip out these unused computations without changing any behaviour, so that each method reads as exactly the work it performs.

In the gun, the custom arrow's func_70100_b_ override calls super. It then floors the bounding box's min coordinates into i, j and k and takes this.field_70170_p into a local named world, and none of these is used afterwards. In func_70071_h_ the i, j and k values are used by the neighbour-block check, which removes the projectile when any adjacent block is not Blocks.field_150350_a. So those stay. The world and entity locals there are never read, because the check goes through this.field_70170_p directly. After the arrow is spawned on the server side, there is a bare block that copies par2World and par3EntityPlayer and casts the player's position to ints, then discards everything.

I am deleting only the unused locals and the empty scope block, not reworking the projectile. Every removed expression is a field read, an assignment, a cast or a MathHelper.func_76128_c floor with no side effects. Removing them cannot change what the arrow or the item does. The func_70100_b_ override ends up only calling super, and I am keeping it as it is rather than also removing it.

The same pattern appears in the consumables' use and eat methods: interpolated player coordinates computed with a partial-tick factor of 1.0 and never read. The painkiller also has the redundant _entPl cast and a burnTime local that is always 0, and those should be tidied in the same pass. Since this is pure cleanup, the best check is that everything still compiles and behaves as before. The arrow should still despawn beside solid blocks and spawn only when field_72995_K is false, and each item should still apply its potion effect.